TargetIteratorImpl.next returns bare -1 when the handle is gone and -2 when the native call throws. These codes should match the project's shared Errors codes, so callers can compare against names rather than guess at raw integers.

Right now TargetIteratorImpl.next guards on handle == 0L and returns -1, and if anything throws around nNext it logs and sets res to -2. Those literals follow the convention described in CommsImpl's comment: -1 means no handle, -2 means a Java exception, and anything else is the native error passed through. The class already implements Errors, but it ignores those constants. The same literals are spread across RuntimeControllerImpl, CommsImpl and TargetManagerImpl, which I am converting in the same pass. Swapping -1 for ERR_DISPOSED and -2 for ERR_EXCEPTION brings them into line.

I still need to check that ERR_DISPOSED and ERR_EXCEPTION in Errors really hold -1 and -2. If they differ, the returned values change for existing callers, and then this is a behaviour change, not a rename. The success path and native pass-through of nNext's result stay as they are. I am leaving the "nect" typo in the log tag alone here. A test should pin down that next on a disposed iterator returns ERR_DISPOSED, and that an exception thrown from the native call comes back as ERR_EXCEPTION.